Two comments in FontMenu name the wrong fields. The menu 69 note says it appends elapsedTicks when it actually uses unpaidKills. The menu 1/45 note says saveFlags[0] when the code toggles settingFlags[0]. The comments should match the code so readers aren't misled.

In the menu 69 branch, the code concatenates GameCanvas.unpaidKills with message text_id + 1. The comment above it still talks about elapsedTicks and "125 ticks". Anyone reading it would think the menu shows a timer, not a kill count. Likewise, the select handler for menus 1 and 45 writes GameCanvas.settingFlags[0], but its comment calls the field saveFlags[0]. Both are naming drift in comments, not behaviour bugs.

I'll rewrite the two comments to name unpaidKills and settingFlags[0]. I'll keep the worked example, reworded as 125 unpaid kills giving 125 and 12, since integer division by 10 still gives 12. Nothing executable changes, so no test applies. It's still worth checking that unpaidKills / 10 is really what the concatenation appends after text_id + 1. This fits the wider cleanup of stale names across the code.